The shared callback type `GenericCallbacks` is a class that every caller has to subclass by calling its constructor, and that feels clumsy in the Kotlin code. It should become a plain interface that callers implement directly, with every call site, such as the chat message loaders, still compiling and behaving as before.

In `ChatMessageViewModel`, each loading path builds an anonymous `object : GenericCallbacks()`. It overrides `onSuccess(vararg ...)`, casts the first argument to `List<ChatMessage>` and handles it. The call-site syntax depends on `GenericCallbacks` being a class. Once it is an interface, the constructor call no longer compiles, so every anonymous implementation has to drop the parentheses. That includes the three in this view model and others such as `DuLinphone.acceptCall` in `SipRtcActivity`. I prefer an interface to keeping an abstract base because a class can then implement it alongside another supertype, and nothing in the existing callbacks needs base-class state. The same cleanup turns the registration-state setter on `S` into a property assignment.

One edge case is that these objects override only `onSuccess`. If the old type supplied bodies for its other callbacks, the interface needs default bodies for them too. Otherwise every implementer breaks. That still needs a look. Java callers using `new GenericCallbacks() {}` keep working with an interface. A test should confirm that the message-loading callbacks still receive and handle the list in `args[0]`.